The free tier's recording limit has no test. A free recording is meant to stop by itself at 30 seconds and be transcribed like a normal recording. After that, a cooldown should begin during which tapping the overlay button records nothing, and when the cooldown ends the button should be idle again. Nothing checks any of this today, so a regression could go unnoticed: recordings that never stop, no cooldown, or a button stuck in cooldown. I want a test that covers the whole sequence from start to finish.

The only helper for this today is `recordOnce`. It builds `OverlayService` with the START intent and takes the last child of the single overlay window as the button. It taps the button, asserts `ButtonState.Recording`, taps again to stop, and returns the service. The button is a local variable, and the helper always makes the second tap. A test that starts recording and then lets time pass cannot use it, and it cannot tap again later. I split it. `startOverlay` starts the service, stores the button in a `lateinit` field, makes the first tap and asserts Recording. `recordOnce` becomes `startOverlay` followed by one more tap, so the existing tests behave as before. Copying the window-lookup code into the new test would also work, but it would duplicate the fragile child-index lookup.

The new test calls `startOverlay`, then advances the main looper's virtual clock by 30 seconds with `idleFor`. Stopping and transcribing probably finish off the main thread, so I poll with `waitFor` until the state is `Cooldown` instead of asserting right away. I check that this auto-stopped recording took the normal output path: a single history entry whose text matches the clipboard. Then I tap during the cooldown and assert the state is still `Cooldown`, so the tap starts no new recording. Last, I advance by the cooldown length plus one second and expect `Idle`. The extra second keeps the check clear of the exact boundary.

I read the cooldown length from the service's `COOLDOWN_SECS` rather than writing a number into the test, so the test follows the value if it changes. I still need to check that the test can reach it from an instance, and that the service uses the main looper for both timers. If it doesn't, `idleFor` won't advance them.